The cloud photos screen has two problems. When the select-mode manager reports no change, the progress dialog stays open and the user is stuck behind a spinner. The album share helper is also set up during view setup, before the album key and login string are loaded, so sharing may run against missing album data. The dialog should always close, and share setup should happen once the album data is known.

Right now onSelectModeChanged does all its work inside the changed branch: it refreshes the grid and sections, updates the select count, exits select mode on photoAdapter, clears the dataSource selection and calls dismissProgress. When changed is false, nothing runs, so the dialog opened before the manager call never closes. I only want to move dismissProgress out of the branch. Exiting select mode or clearing the selection on a false result would throw away what the user picked for an operation that did not happen. I also need to rewrite the Javadoc so it no longer says the method acts only when the manager reports true. A test should cover both the true and false callbacks and check that the dialog is gone after each, and that the selection survives the false case.

initAlbumShareHelper is called while the view is being built, next to the recycler and action button setup. That is before initData sets loginString and albumKey. The helper probably reads those fields, so it can capture nulls or stale values. I'll call it in initData right after albumKey is assigned instead of adding null guards inside the helper. I still need to check that initData always runs before anything uses the helper, for example the action button's listeners. Separately, comment parsing has to tolerate a JSON null parent, since a top-level comment can come back that way.